The scroll-edge modifier, like several other components, stores its running animation coroutine in a project-local `JobRef` handle instead of the standard kotlinx.coroutines job type. This keeps it from working directly with the coroutine library and with the other classes being moved over. Its job field should use the library's coroutine `Job` type, and cancellation on forget and on restart should behave as it does today.

Right now `ScrollEdgeModifier` keeps its animation in a `job` field typed as `JobRef`. Both `onForgotten` and `restartAnimation` copy that field into a local, and if it is non-null they call `cancel(null)` on it. `restartAnimation` cancels any running job before it launches a new one, so at most one animation coroutine runs at a time, and it hands the cancelled job to the new coroutine. The other holders of coroutine handles, such as `ChildLayoutState`, `PlaybackCoordinator`, `Counter` and `ScopedJobLauncher`, are switching to `kotlinx.coroutines.Job`, so this class has to switch as well. Otherwise whatever launches the animation and assigns it to `job` would hand over a type that no longer fits.

The change is small. I import `kotlinx.coroutines.Job`, change the type of the field, and change the two locals. The null checks and the `cancel(null)` calls stay as they are, and a null cause should give the same default cancellation. I still need to check that the launcher and the animation coroutine that receives the old job now take and return `Job`. A test should show that forgetting the modifier cancels the job, and that restarting cancels the previous job before it launches the next one.